The project has reorganized its package layout, and FragmentSteryCircle still refers to the old one. UserConfig now sits under the config package and is obtained without a Context. The user home page screen has moved under page5.mine.homepage with a new class name and launcher. ImgLoader's avatar helper now needs a Context passed explicitly. The fragment should build against the new layout and behave as before: it loads the current user id, falls back to "-1", shows avatars, and opens the author's home page only for non-anonymous topics.

Right now FragmentSteryCircle imports UserConfig from the model package and calls getInstance(getActivity()) in onActivityCreated. It imports UserHomePageActivity from activity.mine.myhomepage and calls its actionToHomePage from the avatar click listener. It also calls ImgLoader.displayAvatar with only the ImageView and photo path. Those APIs have moved or changed shape: UserConfig lives in com.evbevio.cyrivel.config with a no-argument getInstance(), the home page is HomePageActivity in activity.page5.mine.homepage with actionStart, and displayAvatar takes a Context first. Sibling screens such as TopicPasterInfoActivity, CalendarPeopleActivity and TopicInfoActivity are being moved over the same way, so this fragment has to follow or the build breaks.

For the Context passed to displayAvatar I'll use styc_item_photo.getContext(), the same as the sibling screens. mContext or getActivity() would also work, but the view's own context is always there while the row is being bound, and it keeps the call sites uniform. The launch keeps passing mContext and the user id. I'm assuming actionStart accepts the same Context-and-id pair; that is probably true, since the other callers pass mContext too, but it still needs a look.

The behaviour must not change. A null userId still becomes "-1", and the home page opens only when getAnonymityState() is not "1". A check should confirm that the fragment compiles, that avatars still render, and that tapping a non-anonymous item opens HomePageActivity for that user while tapping an anonymous one does nothing. The remaining callers of the old classes elsewhere in the project still need a search.